The generated data-binding classes, ShopTraitViewBinding among them, implement their static inflate methods by calling a generic ViewDataBinding.inflate. Every binding class's inflate overloads should go through ViewDataBinding's internal inflation entry point instead, so generated code stays consistent with the runtime's intended API.

ShopTraitViewBinding has two inflate overloads. Both take a LayoutInflater and a component, and both delegate to ViewDataBinding.<ShopTraitViewBinding>inflate with R.layout.shop_trait_view. One passes the caller's root and attachToRoot. The other, which is @Deprecated, passes null and false. The need is to route these through inflateInternal, keeping the same argument order and the same explicit type argument. I want only the name of the target method to change. The public signatures, annotations, layout id and argument values stay exactly as they are, so callers notice nothing.

I considered editing just this class. The same pattern sits in many sibling bindings, though: LabActivityBinding, MainActivityBinding, ShopsRankingItemBinding, SearchInputViewBinding and others. All of them need the identical swap, or the codebase is left inconsistent. I still need to confirm that ViewDataBinding exposes inflateInternal with a matching parameter list. A test should check that both overloads still inflate shop_trait_view, with attachToRoot honoured only in the first.